The deals paging source hardcodes the page size of 20 in two places: the request it sends and the check that decides a page is the last one. A sibling paging source already names its page size. The deals source should share that single value with it, so the request size and the last-page threshold cannot drift apart.

DealsPagingSource asks getAllDeals for pages of 20 items. It then decides whether a next key exists. It returns null as nextKey when the response is empty or has fewer than 20 items, and nextPage + 1 otherwise. Page 0 gets no prevKey. The two 20s must agree. If someone changes the request size but not the threshold, paging either stops too early or asks for one extra empty page. IsThereAnyDealPagingSource already has a private PAGE_SIZE of 20. DealsTabRepository passes a literal 20 to PagingConfig.

Rather than adding a second constant in this file, I'll widen the existing one to internal and use it for both the request and the last-page check. I'll also make the repository's PagingConfig use it. The comment explaining the last-page rule should refer to the constant too. The behaviour stays the same, since the value is still 20. A test should check three things: a full page of PAGE_SIZE items yields nextKey nextPage + 1, a shorter page yields null, and an empty page yields null.